Three counting helpers for blood pressure readings (peaks, systolics over 160, systolics under 90) all name their filtered result `peakRemovedIterable`. The name suggests peaks are being removed, but each method actually keeps a subset and counts it. That misleads anyone reading or reviewing this code. Each filtered collection should be named for what it holds, and the counts the methods return must stay exactly the same.

`getPeaks`, `getSystolicsOver160` and `getSystolicsUnder90` each work the same way. They run the list through `Iterables.filter` with an anonymous `Predicate`, store the result in a local called `peakRemovedIterable`, and return `Iterators.size` of its iterator. The name is probably copied from another helper that really does drop peaks. Here it is simply wrong: `getPeaks` keeps only entries where `isPeak()` is true, and the other two keep entries by a systolic threshold. Nothing is removed in any of them.

I want a purely local rename in each method, to `peaks`, `systolicsOver160` and `systolicsUnder90`, each matching its method name. I could instead pull the repeated filter-and-count into one shared helper. That touches more code than fixing a name calls for, so I'm not doing it here. The predicates, the comparisons (`>= SYSTOLIC_HT_STAGE_TWO` and `<= DIASTOLIC_LIMIT`) and the return expressions stay as they are. The variables are method-local, so no caller or other file needs to change.

The comment in `getSystolicsUnder90` says the systolic value is compared against the diastolic limit, inclusive. That deserves its own look, but I'm keeping it separate so this stays behaviour-neutral. Existing tests for these three counts should pass unchanged. If coverage is thin, a test with a small mixed list should check the count from each method, including readings that sit exactly on each threshold, so any later refactor keeps the same results.